The match results screen no longer fits the reorganised app. Its view binding and response model now live in other packages. The shared base fragment and the app-level analytics accessor have renamed their helpers. The pull-to-refresh listener it used has been replaced by a more general one. As a result the fragment does not build. It should work as before: the same list, header, screen tracking, visit event and server calls. Pulling to refresh should load the next page of results, for example items 11 to 20 after the first ten, rather than reloading what is already shown.

Right now this fragment imports FragmentMatchListingBinding and MatchListResponse from the old app packages. It calls analytics() and getService() on the base fragment and CricScore11.fetchFA() for analytics. It also passes a MatchResultRefreshListener to the swipe layout. Those names no longer match the rest of the project. HomeFragment already calls logScreen(...), getApiService(baseURL()) and CricScore11.getAnalytics(), and the new BaseFragment keeps one CricketApi per base URL behind its service accessor. So this file has to follow the same names, or it won't compile.

Most of the work is a rename. The binding becomes SwipyListBinding from app.scorecard.databinding, and the model comes from app.models. I'm keeping the constructor call exactly as it is: the LinearLayout root, headerLayout, message, noDataLy, progressBar, recyclerMatches and swipeRefreshLayout, in that order. I still need to check that the new binding takes those seven views in that order and exposes headerLayout, recyclerMatches and swipeRefreshLayout under the same field names. The cast of the root to LinearLayout stays, so the layout behind it must still have a LinearLayout root.

Screen tracking keeps the same arguments. That is String.valueOf(mContext), which becomes the text "null" for a missing context, then the package name or a real null, then "17". Only the method name changes to logScreen. The visit event is still logged only when CricScore11.getAnalytics() returns an instance.

The real gap is paging. The refresh listener now appears to be a shared MatchRefreshListener that only knows which fragment it belongs to. It probably needs a way to ask that fragment for the next page. I could let the listener touch currentPage and pageSize and call loadMatches itself. That would spread the page arithmetic across two classes, and every other list using the shared listener would need its own copy. Instead I'll give the fragment a small package-level static entry point. It bumps currentPage and asks for items (currentPage − 1) × pageSize + 1 through currentPage × pageSize, so the range math sits next to loadMatches. I still need to confirm that the listener actually calls it by that route.

There are some edge cases. The arithmetic is only right if currentPage is 1 and pageSize is 10 after the first request, which the existing comment says asks for items 1 to 10. I'll check where those fields are set. The counter is bumped before the request, and a failure only hides the header loader, so a failed page is skipped on the next pull instead of retried. I'm not changing that here. loadMatches uses binding, so the listener should only fire while the view exists. The swipe layout is only wired inside onCreateView, which makes that likely, but a pull racing with view destruction still needs a look.

A test should pin down the range. Starting from the first page, one refresh should request start 11 and end 20 and leave currentPage at 2. A second refresh should request 21 to 30. The test should also check that getMatchResults goes through getApiService(baseURL()) with "start" and "end" as strings, and that the screen-tracking call still gets "17".